In the all-photos popup, when an image finishes loading late, the blurred background can show up behind the wrong photo. Whichever item was bound most recently gets it. Each photo's background should belong to its own item, even when loads finish out of order.

Right now the setup code assigns the shared `parent` field from `viewAllpgotosRC.getParent()`. Then every `onBindViewHolder` call overwrites that same field with `holder.photoView.getParent()`. The Glide callback reads `parent` when the load completes, not when it starts. Meanwhile the RecyclerView binds other positions, so by the time an image arrives, `parent` usually points at some later item's container. The blur is then applied there. This is a classic shared-mutable-state race between binding and async completion.

The smallest fix is to declare a final local `parent` in `onBindViewHolder`. The callback then captures that item's own container. The local shadows the field, so the callback body doesn't need to change. The field stays, because the constructor still assigns it, and I'd check whether anything else reads it. Recycled holders are still an edge case. If a view is rebound before its old load finishes, the captured parent is the same recycled container. The late result could then land on the new item, which is probably worth checking. A test should bind several positions, complete their loads in reverse order, and assert that each background lands in its own item's container.